The text-only bottom drawer's dependency wiring is still typed against the fragment class in the checkout package, pt.nos.checkout.ui.bottomdrawer.BottomDrawerTextOnlyFragment. That fragment now lives in the shared app UI layer as app.ui.bottomdrawer.ActionDrawerFragment. The bottom-drawer component, its module and the Dagger classes that build the component should accept and provide for that fragment instead. This keeps the drawer's injection compiling and working now that the fragment has moved, and the checkout feature is no longer the owner of this UI.

At present the Activity factory for BottomDrawerTextOnlyModule holds a Provider of BottomDrawerTextOnlyFragment. Its create and provideActivity methods take the same type, and it imports that class from the checkout package. provideActivity forwards to the module's provideActivity and wraps the result in Preconditions.checkNotNullFromProvides, so a null Activity fails with a NullPointerException. The module, the component interface and DaggerBottomDrawerTextOnlyComponent are all typed against the same fragment. They have to move to ActionDrawerFragment together, because the Builder's bound instance feeds this factory's provider.

I want the smallest coherent edit. I swap the import and every type reference to ActionDrawerFragment and keep the field and parameter names, such as bottomDrawerTextOnlyFragmentProvider, unchanged. Renaming the module, the component and the factory classes as well would spread the change to every caller that builds the component, probably in the fragment itself. That can be a separate step. The null handling and the cast of the fragment's activity to Activity stay as they are. One edge case remains: the fragment's activity is still read when Activity is provided, so a fragment that is not attached still leads to a failure at that point.

Other code that still needs a look includes anything that imports the old checkout class, plus the fragment's own call to the Builder's bottomDrawerTextOnlyFragment and to inject. I also need to confirm that ActionDrawerFragment exposes activity in the way the module expects. A test should build the component with an attached ActionDrawerFragment and check that provideActivity returns that fragment's activity. It should also check that build fails its builder requirement when no fragment is bound.